In the project work screen, the methods that load the project list from the server and from the cache are still called "HomeWork" list loaders, apparently carried over from the homework screen. The names misdescribe what the screen fetches and confuse anyone reading or changing it. They should reflect that this screen loads project lists, with no change in behaviour.

ProjectWorkActivity reads the student id from shared prefs. When the network is available it calls loadHomeWorkListFromServer, which requests "getProjectList.php?student_id=" plus the id, shows the loading spinner and marks the request cacheable. Offline, it calls loadHomeWorkListFromCache, which looks up the same path in Volley's cache. The logic is right; only the names are wrong. They say "homework" while everything inside concerns projects. I'm renaming both to loadProjectListFromServer and loadProjectListFromCache and not restructuring anything, since the server/cache split and its fallback behaviour are sound. The comment next to setShouldCache names the cache loader, so it needs updating too, or it will point at a method that no longer exists.

Both methods are private, so within this class only the call sites in the network check need to follow. I still need to grep the project for the old names, probably also used in a homework activity where they should stay. Nothing observable changes: same URL, same cache key, same spinner handling. A test only needs to confirm the screen still loads online and, after an online visit, still shows cached data offline.